The item-row binding classes store their bound item in a protected field called `item`. Other binding fields in the project use an `m` prefix, so this one doesn't match. Rename it to `mItem` across all these row bindings so they share one naming convention. Keep the public `setItem`/`getItem` accessors exactly as they are.

ZcItemBinding2 is an abstract ViewDataBinding with one variable. The bean is held in `protected ZcListBean item`, `getItem()` returns that field, and `setItem(ZcListBean item)` is abstract. Sibling bindings such as DemandItemBinding, AmountItemBinding2, ShipCollectItemBinding, CloudGoodsItemBinding and MaterialItemBinding follow the same pattern. I'm renaming the field to `mItem` in all of them so the member-prefix convention is applied consistently. The accessor names stay as `setItem`/`getItem` because layouts and adapters call them. The `viewModel` fields are untouched in this pass.

The field is protected, so any generated `Impl` subclass that assigns `this.item` will probably need the same rename, and that still needs a check. I'll also rename the abstract setter's parameter to `mItem` to match, and update the class Javadoc's mention of "the item". A test should confirm that an item passed to `setItem` comes back from `getItem()` unchanged.